The custom message classes in com.netease.nim.uikit.mochat.custommsg.msg map their JSON payload fields with the `serialization.JsonKey` annotation. We want these field mappings to be read by Gson, so that messages such as GuardMsg, including its nested user info, keep their existing wire field names.

Right now GuardMsg marks tips, msg, user1 and user2, plus the nested UserInfo fields guardscore, nickname, userid and avatar, with `@JsonKey`. The same pattern appears across the other custom message classes (SwitchMsg, LiveCloseMsg, TeamKickOutMsg and others), so the fix is a sweep, not a one-off. Gson's own name mapping is `@SerializedName`, so each key moves to that annotation unchanged. Keeping every string identical, including mismatches like msgRoomName mapped to "msgroomname", keeps the JSON format the same for whatever sends or reads these messages. NimUserInfoMsg's comment also needs updating, since it refers to the missing annotation by name.

The part I still need to check is the code that actually encodes and decodes these payloads, probably in BaseCustomMsg or a message parser. If it goes through Gson, the annotations take effect; if it still uses the old serializer, this change breaks the mapping. The Gson dependency must be available to this module. A test should round-trip a GuardMsg with both UserInfo objects and confirm the keys and the int guardscore survive.